The draw code across the scene and action classes uses a batch type with an unclear single-letter name, `k`, and calls unreadable methods `a()` and `b()`. It should use libGDX's `SpriteBatch` with `begin()` and `end()`, so the rendering contract is readable and builds against the normal library API.

Right now TextPainter imports `com.badlogic.gdx.graphics.g2d.k` and its `draw(k batch, TintStack tints)` brackets the font drawing with `batch.a()` and `batch.b()`. The name gives no hint of what the type is. From how it is used, with `BitmapFont.draw` taking it and calls wrapping the draw, it is probably `SpriteBatch`, and `a`/`b` are probably `begin`/`end`. The `Drawable` interface and every `Action` subclass declare the same signature, so I can't switch only one file. The override here would stop matching.

So I'm changing the parameter type everywhere in one pass. That covers `Drawable`, the many empty `draw` overrides in NoopAction, NoOpAction, WaitAction, TimerAction, StatAction, CameraAction, PrepareLevelAction and others, plus the base `Action` and FadeAction, which probably need a look too. Files that use the fully qualified name get a proper import instead. Behaviour shouldn't change: alpha still replaces the color's own alpha, and the odd argument mapping to `font.draw` stays as it is. A test or smoke render should confirm that text still fades and that begin and end stay paired.